The bind logic in PackageListAdapter is hard to read because three of its image view locals have names that do not match the views they hold. The bought badge (R.id.ivIsBuy) is called ivis, and the second and third teacher avatars (R.id.iv2, R.id.iv3) are called ivis2 and ivis3, while the first avatar is correctly named iv1. That makes the badge look like it belongs with the teacher slots. The locals should be named after their view ids so the code reads plainly. Behavior must stay exactly the same.

In the bind method, each row view is fetched from the viewHolder into a local. Most locals follow the view id: tvTitle, tvBugCount, tvPrice, tvTime, tv1 through tv3, and iv1. Three do not. The ImageView for R.id.ivIsBuy is held in ivis. The views for R.id.iv2 and R.id.iv3 are held in ivis2 and ivis3. It is unclear where the "ivis" prefix came from. Read quickly, ivis, ivis2 and ivis3 look like one series, but the first is the bought badge and the other two are teacher avatars. That is misleading when someone checks which view the isGouMai check toggles and which views Glide loads or clears.

The fix is to rename the three locals to match their ids: ivIsBuy for the badge, and iv2 and iv3 for the avatars, which lines them up with iv1. I am renaming only the locals, not the ids, because the ids already describe the views and probably are used in the item layout. Changing them would touch more than this file for no gain. I am also not pulling the three near-identical teacher blocks into a helper here. That may be worth doing later, but it is a separate change, and keeping this one a pure rename makes it easy to review.

Every use has to move with the rename. The badge is used in both branches of the 1 == item.getIsGouMai() check, VISIBLE for 1 and GONE for any other value. The second avatar is used in the AppUtils2.loadImage call and in Glide.clear for the slot-two condition, and the third avatar likewise for slot three. The new names must not clash with existing locals: iv1 exists, but iv2, iv3 and ivIsBuy do not. Since the compiler resolves every use, any missed reference fails the build rather than binding to the wrong view.

Nothing about runtime behavior changes. The same ids are looked up, the same visibility rules apply, and each teacher slot is still filled only when both its image and name are non-empty, and cleared otherwise. A test binding a row with isGouMai equal to 1 and another value should still show and hide the badge. Binding with missing second or third teacher data should still clear that avatar and blank its name.